The members injector for SingleCloudPlayerFragment calls its Account provider `deviceInfoProvider`, and the parameter of `injectChannelInfo` is called `deviceInfo`. The value is an Account, and it is written to the fragment's `account` field. Next to `injectDeviceInfo`, which really does handle device data, the name is misleading. Rename these so they say "account" and match the field they fill, keeping the same behaviour.

Today the injector keeps three providers. The `Provider<Account>` is stored as `deviceInfoProvider`, and `injectMembers` passes its value to `injectChannelInfo`, which sets `instance.account`. The name suggests device data. That is wrong, because `injectDeviceInfo` takes the `DeviceManager` from `deviceDataSourceProvider`. The fix is purely a naming one. I rename the field and the constructor parameter to `accountProvider`, and the `injectChannelInfo` parameter to `account`. The field assignment and the order of injection stay exactly as they are.

I considered also renaming the `injectChannelInfo` method itself, since "channel info" doesn't describe an Account either. It is public and static, though, so other code may call it. Nearby injectors for the player fragments are being brought into line in the same way, and they keep their method names while renaming providers and parameters to match the target field. So I leave the method name alone here as well.

The constructor keeps its parameter order and types, so any callers should be unaffected. It's still worth a quick search for uses of this injector's constructor or factory to confirm that.

A test only needs to pin down that `injectMembers` puts the Account from the second provider into `account`, and that the DeviceManager and BuilderProvider values are still routed as before.